In the week report, opening the target-adjustment dialog for a past week and picking a different date in the date picker changes the week's own day as well. The dialog's date appears to be the same object as the day entry's timestamp, so picking a neighbouring day moves that week day to the picked date and corrupts the week view. The picked date should apply only to the dialog. The week's day should keep its original date and label. A regression test should cover this through the real date picker.

Today AdjustTargetListener takes the dialog's date and calls setYear, setMonth and setDay on it directly. The comment there says it changes the dialog's existing date in place. That is fine when the date is a fresh object. When the dialog was opened for a past week, though, the date is probably the day entry's own timestamp, shared with the week model. Mutating it then shifts dialog.day.timestamp too. The Sunday of that week quietly becomes whatever day the user tapped.

The fix belongs in the listener. I'll copy the dialog's date, apply the three setters to the copy, and assign it back to dialog.date before refreshing tv_date. The existing comment about refreshing only after all three setters still holds, since tv_date is set afterwards from adjustTargetDialog.date. I could instead make the dialog copy the timestamp when it is constructed. But copying at the point of mutation guards every path that hands the dialog a shared timestamp, and it keeps the change small. Other code that writes to dialog.date in place may need a look too, but the listener is the one the picker drives.

Edge cases matter for the test. The picked day must lie in the same month as the week's Sunday, so the picker's visible month grid contains it. I'll pick the previous day unless Sunday is the 1st, otherwise the next day. The picker's grid items are UTC millis, so I'll compare against picked.withStartOfDay().millis. That assumes the start-of-day value matches the picker's representation, which probably holds when tests run in UTC.

The test signs in, opens DiaryWeekReportActivity with a timestamp 21 days back, and waits until weekDays[6] is filled. It then clicks menu_adjust_target and grabs the latest dialog as AdjustTargetDialog. It copies day.timestamp as sunday, clicks btn_date, and waits for the MaterialDatePicker fragment. A small recursive helper, findGrid, finds the GridView whose adapter holds the picked millis. The test performs an item click on that cell, presses the picker's confirm_button, and idles the main looper.

The assertions pin down two things. First, dialog.date is the same day as picked, so the selection still reaches the dialog. Second, dialog.day.timestamp is still the same day as sunday and keeps sunday's label. Before the fix the second assertion fails, because the shared timestamp has moved to the picked day. The test needs imports for GridView and MaterialDatePicker.